The Liqpay service wiring in AppComponent goes through a provider factory called ProvideCacheFactory, even though that factory builds a LiqpayService and has nothing to do with caching. The misleading name makes the dependency graph hard to read and invites misuse. Use a factory whose name says what it provides, with no change to behaviour.

Right now AppComponent's lazy liqpayService calls ProvideCacheFactory.create with apiServicesModule and baseClientBuilderProvider and then get(). That factory's get() pulls a fresh OkHttpClient.Builder from builderProvider and passes it through proxyProvideCache, which calls the module's provideLiqpayService. It also checks that the result is not null. So the wiring is correct, but the name "Cache" has no link to what the factory returns. Anyone searching for where LiqpayService comes from would probably miss it.

The factory class is being renamed to ProvideLiqpayServiceFactory, and its static proxy becomes proxyProvideLiqpayService. This call site has to follow, or it stops compiling. The create signature and its arguments stay the same, so only the class name changes here. Other references to ProvideCacheFactory elsewhere in the project still need a search. A test should check that liqpayService still resolves to a non-null LiqpayService built on the base client builder.